The progress indicator's dialog is always created in the class's init block, yet every use of it goes through a non-null assertion. Its catch blocks also spell out `java.lang.Exception` where plain Kotlin `Exception` is enough. The month/year picker's dialog looks up the same spinners by id again and again. This noise hides intent and suggests the dialog might be null when it never is. I want this code rewritten in idiomatic Kotlin without changing what users see: showing, hiding, cancelling and setting the text must behave exactly as before.

Right now the class builds its `Dialog` in `init`, turns off the title and sets the content layout, the window size, the transparent background and cancelability. After that, `cancelable`, `show`, `hide`, `destroy` and `setText` each reach the dialog through `dialog!!`. Nothing ever sets it back to null, so the assertions only add clutter. To drop them, the property has to be typed non-null, probably as a `val` assigned in `init`. Its declaration sits above the init block and still needs a look to make sure nothing else assigns or clears it. I prefer this to safe calls (`dialog?.`). Safe calls would quietly skip work if the dialog were ever missing, and they would still imply a nullability that doesn't exist. `lateinit` would also be wrong, because the value is known at construction.

Replacing `java.lang.Exception` with `Exception` in the catch blocks of `show`, `hide` and `destroy` changes nothing. Kotlin's `Exception` is a typealias for the same class, so the same throwables are still swallowed. The rest of the logic stays as it is. `show` only calls `show()` when the dialog isn't already showing. `hide` and `destroy` only dismiss when it is showing. `setText` is still ignored while hidden and otherwise writes into `progressTextTV`.

In the month/year spinner, I reuse the `yearSpinner` and `monthSpinner` references instead of calling `findViewById` for each use. This relies on `monthSpinner` being bound before the year listener is registered, so I need to check that. `tag as? String` gives the same result as the earlier `is String` check plus cast. Because behaviour shouldn't move, a test should check four things. Repeated `show` or `hide` calls are harmless. `setText` before `show` has no effect. `cancelable(false)` still applies. Changing the year keeps the previously chosen month when it is still in the new list.